The composer wrapper type that the screen composables take is still called g61. That name says nothing, and it appears in every public signature in ScreensKt, in the restart lambdas and in several helpers. Readers and callers cannot tell from a signature that the parameter is the composer. The Javadoc on GroupComposer and UiComposer has to point at it by this meaningless name too. I'd like the type to carry a descriptive name everywhere it is used: signatures, wrap/unwrap call sites and doc links. Behaviour must stay exactly the same. This is a readability fix only.

Today every composable entry point in ScreensKt takes its composer as a parameter of type g61. That covers scaffoldScreen, titledScreen, roleBasedHome, conditionalScreen, statusBanner, snackbarHost, screenWithTopBar and messageThreadScreen. Each one then calls W with a group key, builds a dirty mask from changed and the f/h comparisons, and gates its body on N. None of that logic depends on the name of the composer type. Only the declared parameter type does, along with the static wrap and unwrap helpers that convert between the raw runtime composer and this wrapper.

The problem is purely one of naming. g61 tells a reader nothing. Someone scanning scaffoldScreen's signature sees String, rd2, h60, h60, g61, int and has to look the type up to learn that the fifth slot is the composer. The Javadoc for GroupComposer and UiComposer already describes the type as the composer wrapper, so the name is the odd one out.

I'll rename the type to ComposerWrapper and leave the other short names, such as rd2, h60, j51 and n51, alone. Renaming those would widen the change and mix concerns. The composer type is the one threaded through every composable, so naming it gives the most clarity per edit. I also keep the method names W, N, f and h as they are. Changing them would touch every body rather than just signatures and call sites, which makes review harder and raises the risk of a slip in the bitmask code.

The rename has to be applied consistently or the build breaks. Besides the signatures in this file, the restart lambdas pass the wrapped composer back into the same functions: ScaffoldLambda, ConditionalLambdaB, ScreenTopBarLambda and NavigatorLambdaB. They call g61.wrap today and must call ComposerWrapper.wrap. The unwrap call sites in CountLabelLambda, SectionLambda and pv4 change the same way. So do the wrapped composers passed from InboxScreen and ListStateLambda. Helper signatures such as AppErrorKt.errorMessage and StringChecks.localized take the type as a parameter and need the new name as well. The {@link} references in the GroupComposer and UiComposer Javadoc must follow, or the docs will point at a name that no longer exists. Other files probably reference g61 too, so I'll search the whole project for the identifier, including Kotlin sources, where currentComposer gets wrapped, rather than trusting this list.

Edge cases are few because nothing executable changes. The group keys must stay byte-for-byte identical, for example -640218666 in scaffoldScreen and 211494503 in screenWithTopBar, and so must the changed/defaults parameters and the ChangedFlags.update(changed | 1) forwarding in the lambdas. Any drift there would break recomposition skipping. I also need the casts like (Composer) ComposerWrapper.wrap(composer) in ListStateLambda to keep working, which depends on the wrapper's inheritance not changing. Only its name changes.

For verification, the main check is that the project compiles with no remaining references to the old identifier. Beyond that, a test should compose one of these screens, for example titledScreen or statusBanner, through its restart lambda. It should confirm that recomposition after a state change still skips when the inputs are unchanged and re-executes when they differ. That pins down that the wrap path and the dirty-bit handling behave as before.